Tests built on the shared test base leak into one another. When a test ends, server replies that are still on the way, and the frame a final click asked for, can arrive during the next test. Screens left open by earlier tests also keep listening on the default EventBus and react to the next test's events. Each test should finish its own work and start from a clean state.

Right now the base class sets up the stub server and offers helpers like waitFor, which runs the main looper until a condition holds or 10 s pass. Nothing runs after a test, though. Calls made through MyOkHttp can still be in flight when the test method returns. A click handler, probably Butter Knife's as the click helper's comment suggests, posts work to the next frame. Activities opened by earlier tests stay registered on EventBus.getDefault(), so a reply or post in a later test reaches them too.

I am adding an @After to the base class. First it waits on the OkHttp dispatcher until runningCallsCount is zero, so replies land in the test that caused them. MyOkHttp exposes no client, so I read its mClient field by reflection. Then it idles the main looper for 100 ms so the pending frame runs. Last, it nulls EventBus's static defaultInstance, again by reflection. The next getDefault then makes a fresh bus, and old screens stay subscribed only to the discarded one. Registering and unregistering each activity would mean touching app code, which I want to avoid. If the field names change in a library update this fails loudly, which is acceptable. New tests such as the picker, sleep-note and push-token ones rely on this isolation when they run together in one suite.